Our activities and fragments still wrap every findViewById lookup in an explicit cast such as (EditText) or (Toolbar). These casts are redundant with the current SDK and produce lint noise. We want them gone across the app, with no change in behavior.

In ContactInfoActivity.initializeControls, each view lookup (the toolbar, the title spinner, and the first name, phone and email fields) casts the result of findViewById to the field's type. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers the type from the assignment target, so these casts do nothing except produce warnings. Where a cast could matter is a case with no assignment target to infer from, such as a chained call on the result. Here every lookup is assigned straight to a typed field, so dropping the cast is fine. The same goes for Dialog.findViewById and View.findViewById in the other screens.

I'll apply this consistently rather than fix one file. PassengerInfoActivity, the payment screens, ContactUsActivity, FareRuleActivity, the route-change dialog, the seat map and the services fragment all need it. Behavior doesn't change: a wrong view type would still throw ClassCastException at runtime. That means a compile plus a smoke run of each screen is the check, not a new unit test.